Several parameter and local variable names in the list and card holder code are misleading. The click listener on the horizontal card list calls its argument a theme entry when it can be any Entry, and a pixel spacing value carries a "Dp" suffix. These names invite unit mistakes and confusion. They should describe what they hold, with no change in behaviour.

In HorizontalCardListHolder, OnClickListener.onClick takes a parameter named themeEntry. The interface is not tied to themes, and the holder is generic over any I extends Entry, so the name suggests a narrower contract than the type gives. The offset decoration code reads R.dimen.detail_margin with getDimensionPixelSize, which returns pixels, then halves it and stores it in itemOffsetSpacingDp. Anyone reading that might convert it again as dp and double-scale the spacing. The comment above already speaks in px, so renaming to itemOffsetSpacingPx makes the variable agree with the comment and with the API.

I am only renaming, so the arithmetic stays the same: detail_margin divided by two, then by two again, passed to HorizontalItemOffsetDecoration. The interface parameter name does not affect implementers or callers in Java, so nothing else needs updating for it. The same cleanup pass also fixes placeholder names elsewhere, such as arg0 and arg1 and unclear banner parameters. No behavioural test is needed beyond making sure the build still compiles.